The Pangle consent manager no longer lines up with the other network adapters. Each adapter names its consent, preparation, request and initialization hooks differently. Pangle has grantGdprConsent and createAd, AppLovin has onConsentGranted and createAdUnitAdapter, and LINE has requestCMPConsent and create. Their initialization results and callback types differ as well. The shared handler interfaces are being unified, so Pangle must implement the common contract with the same method names, argument types and result values as the others. Otherwise the SDK cannot treat all networks uniformly, and this class will stop compiling against the shared interfaces.

PangleConsentManager is a singleton that implements AdConsentHandler and ConsentSettingsHandler. Its four consent methods ignore the context and country code. They forward 1 or 0 to PangleMediationAdapter.setGDPRConsent or setPAConsent. Its prepareSdk and onAdUnitReady hooks are empty. createAd returns null, so Pangle supplies no ad unit adapter. initialize takes an SdkCallback and immediately returns InitResult.SUCCESS. The problem is that every adapter spells these hooks its own way, with its own result wrapper: AdUnitAdapter, InitResult, InitResult2, Unit. The shared interfaces are moving to one vocabulary, and Pangle has to follow.

The mapping I'm using matches what I'm doing in AppLovin and LINE. GDPR grant becomes confirmConsent and GDPR revoke becomes denyConsent. PA grant becomes grantConsent and PA revoke becomes withdrawConsent. prepareSdk becomes warmUp, onAdUnitReady becomes prepare, and createAd becomes buildRequest. buildRequest now returns a kotlin Pair of adapter class and Bundle instead of an AdUnitAdapter wrapper. I'm keeping it returning null, which matches the LINE adapter. initialize becomes initializeSdk, taking a Continuation of OperationResult instead of an SdkCallback, and it returns Success.INSTANCE. Other adapters return Unavailable or Failed from initializeSdk where needed, but Pangle has no configuration to check, so Success is right. I'm adding imports for Bundle, Pair and Continuation. The unchanged method between the consent and prepare hooks probably needs a check that it still matches the interface.

The pairing of grant and revoke matters more than the names. GDPR calls must keep going to setGDPRConsent, PA calls to setPAConsent, with 1 for the grant-side methods and 0 for the revoke-side ones. Getting that mapping wrong would compile silently. A test should call each of the four methods and assert which Pangle setter receives which value. It should also assert that buildRequest returns null and that initializeSdk returns Success.INSTANCE without touching the continuation.